When a second run of the user-format save task starts while another run holds the global save lock, it does nothing. Its cleanup still releases the lock it never took, which can break the run that really holds it. Only the run that acquired the lock should release it.

Today the execute path creates the DLock for "bos/cts/inteFormatcfgDefault/save" and calls tryLock inside the try. The finally block always sends the result through feedbackCustomdata and then calls lock.unlock() no matter what. When tryLock returns false, this run never held the lock, but it still calls unlock. I still need to check what DLock does when unlock is called by a non-holder. Most likely it either throws from the finally block or releases another run's lock, and either is wrong. Releasing is only correct when this run acquired the lock.

I'll record acquisition in a local boolean. I set it right after tryLock succeeds, and the finally block calls unlock only when it is true. I prefer this to moving unlock into the if branch, because the finally still has to cover an exception thrown after acquisition. feedbackCustomdata stays unconditional, so the caller's close callback always gets a result. A test should cover two cases. When tryLock fails, unlock must not be called and the result still lacks "success". When it succeeds and the work throws, unlock is still called.